The tests for the "Asignar partes" window carry an extra case that blanks a street address in the test database and then reopens the window inside the test to check that searching "sevilla" still finds AS-3003. This case should go. It edits data through the database layer and rebuilds the scene mid-test, which makes the class harder to follow and maintain. Afterwards the window should open once per test, the way the general listing button opens it, and the search check on the standard data should stay.

Right now `start` resets the test database with `BaseDatosPrueba.reiniciar()`. It then hands off to a static `abrir(Stage)` helper that loads `ListaAsignacion.fxml`, and it keeps the stage in a field. The helper and the field exist only for `elBuscadorEncuentraLaPoblacionDeUnaDireccionSinCalle`. That test calls `DBHelper.modificador` to null the `Direccion` column of `Direcciones` row 3, reopens the window inside `robot.interact`, wrapping the checked exception in a `RuntimeException`, and repeats the same "sevilla" → `List.of("AS-3003")` assertion that `elBuscadorFiltra` already makes.

I am dropping that test rather than reshaping it. The other obvious route is to keep the reopening helper and tidy the exception handling, but that keeps a test that mutates shared data and swaps the scene under TestFX. Its only distinct claim is that the town is found when the street is missing. That is probably better pinned, if anyone still wants it, by seeding such a row in `BaseDatosPrueba` rather than editing it from the UI test.

Once the test is gone, the `stage` field and `abrir` have no callers, so I fold the FXML loading back into `start`. I also remove the now-unused `DBHelper` import. `elBuscadorFiltra` keeps its checks: four rows before typing, and only `AS-3003` after typing "sevilla" into `#textFieldBuscador`. Since `reiniciar()` still runs at the start of each test, the other tests keep getting fresh data and don't depend on the order they run in.